The app has no RongCloud chat connection. A logged-in member who launches the app does not get connected to RongCloud chat, and logging out leaves any chat session behind. Chat should come up automatically whenever a saved log-in carries a rong token and end on logout.

Today XDApplication's onCreate initialises DbHelper, CacheHelper and StatisticsComponent, and nothing touches RongIM. The RongCloud SDK has to be initialised once per process before any connect call, so RongIM.init(this) belongs in onCreate after the existing helpers. Right after it I call AccountManager.getInstance().connectRong(). That way a member whose token was saved in an earlier session is connected on cold start. Doing it here, rather than in a launcher activity, covers every entry point into the process. AccountManager also calls connectRong after saving a fresh token at login, and it logs out of RongIM when the account is cleared.

Edge cases: with no saved login, or an empty rong token, connectRong does nothing. I still need to confirm that getAccountToken() returns non-null before login, because connectRong calls getRong_token() on it directly. If it can return null, the launch will crash. I also need to check that AccountManager can be used this early, meaning CacheHelper and DbHelper are already initialised. Tests should pin down that a launch with no login does not crash and that a launch with a saved token starts a connect.